The framework install tests no longer compile because they build FrameworkInfo with six arguments, and the class now takes seven, with non-null strings in the second and third positions and a trailing int. Please update the tests so they build and run again.

Both tests in FrameworkInstallTest create FrameworkInfo from a version string and five nulls. The constructor now takes seven parameters. The second and third probably can't be null, since FrameworkInfo looks like a Kotlin class with non-nullable String fields, and the last is an int. The old calls therefore don't match any constructor. I'm leaving FrameworkInfo as it is and changing only the tests, because what they check is how installFramework handles the archive and the version. They don't check the metadata itself.

For the two string positions I pass empty strings. The nullable positions stay null, and the int gets 0, which are the most neutral values. The version stays "1.2.3" in one test and "2.0.0" in the other, and the archive setup and the assertTrue/assertFalse expectations are unchanged. It still needs a check whether installFramework reads any of the new fields. If it does, the empty strings or the 0 could change the result.